The feature screens and the main screen call shared helpers through the unclear name android.support.a.a.g, for recording optimizations, checking recent optimization, network availability and similar. That name says nothing about the project or its purpose. The calls should go through a clearly named utility class inside the app's own package, so the code is readable and maintainable. Behaviour should not change.

Today CleanActivity calls android.support.a.a.g.recordItemOptimized("junk_files") in finishClean and android.support.a.a.g.isRecentlyOptimized(tag) to decide adShown. The same fully qualified name appears in the cooler, battery and boost activities, in MainActivity, and in OneTapCleanRunnable. The name sits under a support-library package path and says nothing about what it does. I'm pointing every caller at com.nortalia.boostclean.utils.Utils, which the helpers probably move into. In CleanActivity that means one import and two call sites, plus the comment that names the check.

I could also add a static import or leave a forwarding class behind at the old path. An explicit Utils prefix keeps the call sites readable, though, and a leftover forwarder would just keep the unclear name alive. The method names and arguments stay exactly as they are, so behaviour must not change. Other callers that aren't touched here still need a look. A test should pin down that finishing a clean records "junk_files", and that a recent optimization sets adShown to true without starting a scan.